The edit-mode toggle and the list adapter in Recent carry needless clutter. The toggle holds each found row in a throwaway `View` local and then casts it, and the adapter casts the already-`View` result of `inflate`. Clean these up so the code reads directly, with no change in behaviour when entering or leaving edit mode.

When the edit button flips mode, each branch loops over `blgList` up to `count`. It calls `recentInfoList.findViewWithTag` with each record id and stores the result in a `View` local. On the next line it casts that to `ImageView`, then null-checks it before setting VISIBLE or GONE. The extra local adds nothing, and one copy of it has trailing whitespace. In `getView`, `inflater.inflate` already returns a `View`, so the `(View)` cast on `convertView` does nothing.

I'll cast the `findViewWithTag` result straight into `imageEdit` in both branches and drop the redundant `inflate` cast. The null check stays. Rows that don't exist yet still return null and keep taking their visibility from `isEdit` in `getView`. Casting null is fine, so there's no new failure path. It's worth confirming the tagged view in `recent_contents` really is an `ImageView`, since that cast was already there. Behaviour doesn't change, so a check only needs to show the delete images still appear and disappear when toggling.